The photo picker shows a camera cell at the start of the "all photos" grid, but tapping it does nothing. Tapping it should ask for the camera permission if it is missing, then open the device camera. The photo taken should be handled exactly like a photo tapped in the grid, so it opens in the editor. Right now the cell looks usable but is a dead end, which confuses users who want to shoot a new photo.

Today `PickerFragment` sets `gridAdapter.showCamera` from the "camera" argument (default true), so the cell appears, but no `headerClickListener` is ever set, and a tap goes nowhere. There is already a `CameraLaunchAction` that checks the camera permission, requests it with code 1910, creates a file, and starts `ACTION_IMAGE_CAPTURE` through the FileProvider. It is bound to `PickerActivity` and reads that activity's `cameraRequestCode` field. I would rather reuse it than write a second capture flow. So I'll make it generic over a `ComponentActivity` that also implements a small `CameraHost` interface, which supplies the output file and the request code. I'll also add a shared `newImageFile` helper so hosts don't each build their own file.

`PhotoPickerActivity` becomes a host. It remembers the path of the file it creates and uses 1911 as the capture code. When the 1910 permission result comes back granted, it relaunches the action. When the capture result has that code, `RESULT_OK` and a remembered path, it passes the path to the fragment. A cancelled capture, or a missing path, is ignored.

In the fragment, the header listener casts its activity to `PhotoPickerActivity`, so the fragment probably only works under that host. That needs a look if it is embedded elsewhere. For the taken photo, I build a `GalleryImage` and run it through the existing `ItemClickListener` with a freshly created view holder. That way it follows the same selection and editor path as a tap.

A test should cover the whole flow:
- tap position 0 and check that CAMERA is requested;
- grant the permission and check that an image-capture intent starts;
- return a result and check that the editor opens with that photo.